Banner slots in the app that are configured with a CloudX ad unit never show a CloudX ad. The CloudX banner step in the waterfall gives up every time without asking CloudX for anything, so the waterfall always moves on to the next source. The CloudX SDK is now in the build, so that step should really load a banner. It should run the unit's auction, then render the winning bid, report the ad's revenue on a fill, and count unknown units or failed loads as no fill. A test should show an app banner slot going through CloudX from start to end.

Today the CloudX banner source's loadContent only logs that the banner loader is unavailable and returns negative infinity. createView throws, and clear does nothing. So every slot that gives a CloudX ad unit id skips CloudX completely. That made sense while the SDK that creates CloudX ad views was not part of the build. Now CloudX.createBanner exists, along with the ad-view listener and the revenue hooks, so this step can do real work.

I'll ask CloudX.createBanner for a view. A null result means the unit is not configured or CloudX is not initialized, and I return negative infinity right away so the waterfall goes on. For a real view, I keep a reference to it and attach a NetworkCacheHelper as its revenueListener. Then I suspend in suspendCancellableCoroutine until the CloudXAdViewListener fires. onAdLoaded resumes with ad.revenue. onAdLoadFailed logs the error and resumes with negative infinity. If the load is cancelled, the coroutine destroys the view so it doesn't leak. createView returns the kept view and fails clearly if nothing loaded. clear destroys the view and drops the reference. I could have used a callback-based API outside the suspend function instead. But ViewProvider.loadContent is already suspend, and it returns a Double that the waterfall compares, so turning the listener into a resumed continuation fits the existing contract.

Edge cases: the listener must resume only once per load. Cancellation must not leave a live WebView behind. A failed load has to look the same to the waterfall as "no fill", not as an exception. I should probably also check that the view's listener callbacks arrive on a thread where resuming is fine.

The test belongs in CloudXTest, which already runs under Robolectric with a host WebView that can't install the MRAID document-start runtime. I initialize CloudX with the app key and make ShadowConnectivityManager report a network with internet capability, so the auction is tried at all. Then I create an EetBannerAdView with the unit id APP_KEY + "-banner", record the states from setOnStateChanged, and call loadAdInternal. I wait for Error, then check that the states are exactly Loading then Error. The "CloudX" log tag should show two "failed to load" lines that mention document-start, one for each bid sent to the MRAID renderer. That proves the slot really ran CloudX's auction and tried to render, instead of quitting early.